The video lists format file sizes through an unclearly named helper, `j.a(size, 0)`, from the utility library. No one can tell what it does without digging into it. The sizes should read the same as now, but the call should be one whose intent is obvious and that stays stable to maintain.

In this adapter's convert, the size text comes from `j.a(entity.getSize(), 0)`, imported as `com.blankj.utilcode.util.j`. The name is unclear. It only makes sense if that class keeps that name and signature in the library, which makes the code fragile and hard to read. The same call appears in the other video adapters and in PlayListAdapter. I want the library's named entry point for fitting a byte count to a readable memory-size string, `ConvertUtils.byte2FitMemorySize(size, 0)`, with the same second argument of 0. The comment in the local-video adapter notes that every list uses that argument.

I could wrap the call in a local helper, but the library method is already named clearly, so a direct call is simpler. The import changes with the call. The other adapters need the same switch, and I should probably check the rest of the project for stray `j` imports. A test should pin that a known byte count renders the same text as before, including zero and sizes at unit boundaries.